The disposal helper in the stores enhance package is still called `DisposableHelper2`, a leftover numbered name that suggests it is a temporary second copy rather than the single helper every screen relies on. Call sites across fragments, activities, utilities and the Java HTTP observer import it under that awkward name. The helper should carry a plain name everywhere it is used, so the code reads clearly and new code does not wonder which variant to pick, with no change in disposal behaviour.

`DisposableHelper2` is a Kotlin object with a `@JvmField instance` pointing at itself and an `ArrayMap` of lifecycle owners to auto-disposables. Callers reach it in three ways: directly as `DisposableHelper2.dispose(...)` (as in this fragment's `onDestroy`, the refresh listener that reschedules the 20-second `finishRefresh` timeout, and the load-success action that cancels that timeout), through `DisposableHelper2.instance`, and from Java through `INSTANCE`. I'm renaming the object, and its `instance` field's type, to `DisposableHelper` and updating every import and call. Keeping a typealias or a deprecated forwarding object would avoid touching call sites, but that keeps the numbered name alive, and the goal is one clear name. In this file the work is the import plus the three dispose calls, and the order of events stays as it is: the timeout is still disposed before the player helper is released, and unregistering from the event bus still comes after `super.onDestroy()`.

The risky spot is the Java `HttpResultObserver`. It probably already imports some other class called `DisposableHelper`, maybe RxJava's internal one, so there I drop the import and write the fully qualified name at the call. Other Kotlin files may hit the same clash and still need a look. Nothing behaves differently, so the real test is that the whole project compiles with no `DisposableHelper2` left anywhere.